In LoginScreen's validate(), the variable that holds the first failing rule's message is called validationSuccess. That name says the opposite of what it holds and misleads readers. The validation screens should name it for what it is, with no change in behaviour.

In validate(), a local string starts out empty. The loop runs over the ValidationField list and sets that string to the errorString of the first check that fails, then breaks. If isValidated ends false, the string is toasted. So the variable only ever carries an error message, yet it is named validationSuccess, which suggests a success flag or a success message. I'll rename it to errorMessage at its declaration, the assignment inside the loop and the Toast call. isValidated and the loop logic stay as they are. The same cleanup covers other screens: ProfileBasicInfo's mTemp and Horoscope's inverted gotError get clearer names too, so the validators read alike.

This is a pure rename, so nothing needs a new test. Still, a check that an empty login form toasts the first rule's message and returns false would show the behaviour is unchanged.